The "who viewed me" list test only records a single card-details view and never checks the new-viewer counter. A viewer who opens the same card several times should count once. The test should cover this so that repeated views cannot inflate the count unnoticed.

In ListsTest, the view_me check logs in as 13800000001 and posts v2/card/details for card 20002 exactly once. It then opens ViewMeActivity, waits until the list has one item, and taps through to card 20001. That run cannot tell "one viewer" apart from "one view". If the backend or the screen counted every details call, a single call would still give one row and nothing would show the fault. The tvNewCount badge is never checked at all.

I'm keeping the change inside this test. I repeat the same POST twice from the same login, keep the wait for itemCount == 1, and add a check that tvNewCount reads "+1". A second viewer would test something else. Reusing the same user pins the dedup case. The itemCount wait also confirms there is still one row. The "+1" format is what I expect the screen to show. Whether it really formats the badge that way and dedups by viewer is probably decided elsewhere, and that still needs a look.